The second dashboard view model no longer fits the property list screen state. It still writes fields such as cabinets, folders, isSelectionMode, the separate create and edit cabinet dialogs, the cabinet* and folder* form fields and showProgress. The state now calls these propertyCabinets, propertyFolders, form sheets and cabinetForm*/folderForm* fields. Saved filters also come from the cabinet repository now, not from a separate extras loader. The view model should drive the current state shape, so that the list, selection, form sheets, upload progress and saved filters show what the user has actually done.

Today DashboardViewModel2 collects repository.cabinets and repository.folders into fields called cabinets and folders. Its clear* helpers flip isSelectionMode, showEditCabinetDialog, showEditFolderDialog and showProgress. The editor resets fill cabinetName, folderName and similar fields. setCabinet and setFolder open "details" flags and store whole DTOs in selectedCabinet and selectedFolder. PropertiesUiState has none of these fields. It holds propertyCabinets and propertyFolders, selects by selectedCabinetId (a String?) and selectedFolderId (a Long?), and uses showCabinetFormSheet, showFolderFormSheet, the manage sheets and isUploadingImages. So every copy call aimed at the old names is wrong, and the view model has to be brought in line field by field.

Most of the mapping is direct renaming. cabinets becomes propertyCabinets, folders becomes propertyFolders, showProgress becomes isUploadingImages, and the form fields gain the Form infix. The old "private" flag maps to cabinetFormPinned and folderFormPinned, since the state has no privacy field for the forms. For folders, folderFormCabinetId is still derived from selectedCabinetId through toLongOrNull, so a non-numeric id gives null, as it does now. The cabinet and folder edit dialogs both turn into a single form sheet per kind. In resetEditor, showCreateCabinetDialog = true becomes showCabinetFormSheet = true. The folder reset keeps showCreateFolderDialog, because the state still has that field.

Selection changes meaning. The state has no details screen or stored DTO. Choosing a cabinet means closing the cabinet form and manage sheets, clearing selectedFolderId and setting selectedCabinetId to cabinet.id.toString(). Choosing a folder closes the folder form, the create dialog and the manage folders sheet, then sets selectedFolderId to folder.id. I keep the state as ids rather than adding DTO fields back. The list filters by id anyway, and a copy of the DTO would go stale once the collectors push fresh lists. clearSelection has no isSelectionMode to drop, so it clears selectedFolderId.

Saved filters now come from repository.loadSavedFilters(), which returns a RepositoryResult. I only write savedFilters when the result is Success. On ErrorDetails the earlier list stays as it is and the view model surfaces nothing, so a network failure never blanks filters the user has already seen. Whether the error should also go into error still needs a look. setExtrasVisible now toggles showCreateDialog, and it resets createForm to a fresh ExtrasState() when the sheet closes, so a half-typed title and picked images do not come back on reopen.

Other work: the constructor's extrasRepository is probably unused after this change and may be removable. The call sites of this view model need checking for any reads of the old field names. clearLoading and clearDialog map to the cabinet and folder form sheet flags. That matches what they touched before, but their names remain unclear and callers should be checked.

Tests should pin the following. Emissions from repository.cabinets and repository.folders land in propertyCabinets and propertyFolders. setCabinet stores the id as a string and clears selectedFolderId. setFolder stores folder.id and closes the three folder flags. resetEditor opens the cabinet form sheet with the default colour "#6366f1" and icon "fa-folder". A failed loadSavedFilters leaves savedFilters unchanged, while a successful one replaces it. setExtrasVisible(false) empties createForm, and setExtrasVisible(true) keeps it.